Every Robolectric test class under AppTestCase keeps its own copy of the application field, taken from RuntimeEnvironment. Several classes also repeat the same TULIPS post URL and their own category-title helpers. Pull this shared setup into one place so the test classes stop drifting apart and new tests have less boilerplate to write.

Right now ClientTest declares a private final Application app taken from RuntimeEnvironment.getApplication(), and imports Application and RuntimeEnvironment only to do that. StoriesTest, SessionTest, ThemeSettingsTest, PostTest and ListsTest do the same. ThemeSettingsTest and PostTest also each carry the same TULIPS URL. ListsTest has its own titles helper for a ListView, and it nearly copies the Spinner loop in AppTestCase.categoriesShown. I am moving app and TULIPS into AppTestCase as protected members. I am turning the title loop into a protected titles(AdapterView<?>) there, so one helper covers both Spinner and ListView and categoriesShown can delegate to it. Each subclass then drops its field and the two imports it no longer needs.

The subclasses must stop declaring their own app field. If one kept it, it would shadow the base field, which is confusing, so I remove them all. In ClientTest nothing else changes. Its tests should keep using app exactly as before, now through the inherited field. The base field is an instance field, so it is still read when each test instance is created, at the same point as before. The check here is simply that every test class still compiles and passes unchanged.